The aiming prediction sets up its probe on its own by copying the cue ball position, instead of going through the shared aim-frame setup the game already has. The two can drift apart, so the predicted line may not match what the player sees. Prediction should use that shared setup. Two small tidy-ups belong in the same pass: a redundant screen-stack reset at startup, and a misplaced field declaration.

Right now `aimSprite` reads `entityBuckets[0]` as the cue ball and copies its `posX` and `posY` onto the probe. It then takes a unit vector from `cameraPos[0]` and `cameraPos[1]` and writes it into `probe.offsets`. `GameNode.drawAimFrame()` already exists for preparing the aim frame, so keeping a separate hand-written copy of the cue position is duplicated logic that can fall out of step. I'll call `drawAimFrame()` first and leave the direction handling as it is. I still need to check whether `drawAimFrame` really places the given `probe` at the cue ball. It takes no argument, so it probably works through a shared node. If it does not, `probe.posX` and `posY` could go stale, which would be a regression. A test should pin down that after `aimSprite` the probe starts at the cue ball and its offsets equal the unit vector of `cameraPos`.

In init, `screenStack[0] = 0` runs just before `ScreenManager.setScreen(4, …)`. I expect the stack's default value or `setScreen` to already cover this, so I'll drop the line. I'll confirm first that nothing reads `screenStack[0]` before it is set. `panelHeading` sits between methods, so I'll move it up with the other static panel fields; its behaviour stays the same.